The return-application screen loads product thumbnails through the image-loading library by way of opaque names like `d_2.a().a(...)`, `c_2.a_2()` with `.b(true).a(...).c(true).d()`. Nobody can tell from reading it what caching or display settings apply. This screen, like the other adapters in the app, should use the library's real, readable API so that the behavior is clear and maintainable.

In the adapter inside ApplyforActivity, each row calls `d_2.a().a(url, vh.image, displayOptions, imageDisplayer)`. The options are built with `new com.c.a.b.c_2.a_2().b(true).a(Bitmap.Config.RGB_565).c(true).d()`, and the listener field is typed as `com.c.a.b.f.a_2`. These names say nothing about intent. I'm mapping them onto the Universal Image Loader API the same way the other adapters are being mapped. `d_2.a()` becomes `ImageLoader.getInstance()`. The four-argument `.a(...)` call on an image becomes `displayImage`. The builder becomes `DisplayImageOptions.Builder`, with `b` as `cacheInMemory`, `a(Config)` as `bitmapConfig`, `c` as `cacheOnDisc` and `d` as `build`. The listener type becomes `ImageLoadingListener`.

I keep the argument values identical: memory cache on, RGB_565, disc cache on. That way behavior doesn't shift, and the URL concatenation and view binding stay untouched. Both maps would allow the one-letter names `a`, `c` and `d` to mean different things: `a` for a stub drawable or a bitmap config, `c` for a drawable resource or a boolean flag, and `d` for a drawable resource or the build step. So I follow the argument types, not the letters. `ImageDisplayUtils.FadeInImageListener` still has to be checked: it must implement `ImageLoadingListener` after the switch, or the field assignment won't compile. A quick manual check should confirm that the thumbnails still load and still fade in.